The callback that `submitTask` accepts has a name that does not say when it fires. Callers cannot tell that it reports a task being cancelled after it has left its pool. Submitting should take a callback type whose name and contract clearly mean "this task was cancelled". Executor lookup should go through the thread-pool holder's current accessor. The empty string callback should properly fulfil the function interface it implements, using the standard `invoke` and `Unit` names. That way callers and the cancel path agree on what gets called, and when.

Today `submitWithPriority` forwards to `submitTask` with a `null` cast to `TaskCallback`, and `submitTask` declares its last parameter as `TaskCallback`. A `null` runnable returns `null`. The comment says a `null` type or priority falls back to `NORMAL_THREAD` or `LOW`. `submitToExecutor` and the cancel path both reach the pool through `ThreadPoolsKt.INSTANCE.getExecutor(...)`. When cancelling a `PriorityFutureTask`, the cancel path removes it from its executor's queue and then reads the task's `Function1<String, Unit>` callback. `EmptyCallback` implements `Function1`, but its method is named `l` and returns `Unit.a`. The meaning of those names is unclear, and the method probably does not line up with the `invoke` that `Function1` callers use.

I am introducing a small interface with a single `onCancel()` method. Its documentation says it is told about a cancellation after the task has left the pool. I will use it in place of `TaskCallback` in `submitTask` rather than keep both types, so that there is one meaning per type. I keep the explicit cast on the `null` argument in `submitWithPriority`, because it probably disambiguates an overload. Both executor lookups switch to `ThreadPoolsKt.factory`. In `EmptyCallback` I rename the method to `invoke` and return `Unit.INSTANCE`.

Other work follows from this. Every caller that passes a `TaskCallback` must move to the new type. The pool holder must expose `factory`. Whether `TaskCallback` still has users needs a look. I also need to confirm where `onCancel` is actually called relative to the queue removal.

Tests should cover several things. A `null` runnable still returns `null`. `submitWithPriority` submits with no callback. Cancelling a not-yet-started task removes it from the executor of its own thread type. Calling `EmptyCallback` through `Function1.invoke` reaches `onReceive` and returns `Unit.INSTANCE`.